The level info panel shows the "next level points" (下级积分) row twice with the same value. The second row should instead tell the player how many more points they still need to reach the next level, which the panel currently never shows.

The table of label/value pairs in CountryScreen has a fourth row that copies the third exactly: the same 下级积分 label, the same SessionConfig.getEndTime() value. The two rows around it already show the current points (getStartTime) and the next-level threshold (getEndTime). The useful missing figure is the gap between them. So I relabel that row 还需积分 ("points still needed") and give it the value getEndTime() minus getStartTime(). That derives it from what the table already reads, and no new session field is needed. The getter names don't obviously describe points, but the existing rows already use them as current points and threshold, so I follow that.

I'm leaving the row order and the other rows as they are. I still need to check whether current points can ever exceed the threshold, for example at max level. If they can, this row would show a negative number and might need separate handling. A test should pin down that the fourth row carries the new label and shows the threshold minus the current points. It should also confirm that the third row still shows the threshold on its own.